The screen tests only run over Audio56860. Audio56861, the expandable screen whose list its playlist manager fetches over HTTP, should be covered as well. As they stand, the tests would break on it: its rows arrive late, and a stream's info title can carry extra text after the name.

The ScreenTest case scrolls to position 2 and opens the info dialog through context item 6. It asserts that title_text equals titles[2]. It then calls recreate(), passes 100 ms, and checks both the first completely visible position and the dialog text. For Audio56861 this does not hold up. Its list is expanded by the playlist manager, probably on a worker thread, so right after recreate() the rows may not be back yet. Also, a stream's title can be followed by what it is playing, the way Audio56862 shows it.

Before I assert the scroll position I will await until rowTitles() has as many entries as expectedTitles(2). I will relax the two title equalities to startsWith(titles[2]) rather than hard-coding a suffix. Description equality stays exact. The new Audio56861 row in SCREENS and the LaunchApp wait for rows go with this. The playlist expander also has to carry ownerClassName over.